The code that picks a tooltip animation by screen width has to reach the two Lottie views on the multi-card binding. Today it only sees the field names iconImageAni and iconImageAniOut, which say nothing about width. Below 360dp it should get the compact tooltip, and otherwise the wide one.

MultiCardBinding holds two LottieAnimationViewEx fields, iconImageAni and iconImageAniOut. Their names say nothing about which one is the compact tooltip and which is the wide one. The width choice wants names that match its own meaning. Probably that is the DispatchingSupplier case with kind 23, which ExpandableAdBannerView's toolTipView uses, but that still needs a look. Under 360dp it shows tooltip A, the compact one. On wider screens it shows tooltip B. I'll add two plain accessors, getCompactBanner returning iconImageAni and getWideBanner returning iconImageAniOut. A comment will record how they map to the 360dp rule.

I'm not renaming the fields, because generated binding code and existing callers probably rely on them. Accessors are cheap and change no behaviour. The callers that choose by width need updating in other files. A test should check that a width just below 360dp gets the compact view, and that 360dp and above get the wide view. The exact bound depends on how the chooser compares width to 360, so the test should pin it at exactly 360.